The broadcast screens test opens the live set-up dialog by selecting a live item on the bottom tab bar. That no longer reflects the app, because the tab bar holds at most five tabs and all five are taken. The test should reach the live set-up dialog the way the app now does, through the navigation graph's global action, so that it keeps covering mira's going-live flow.

Right now the going-live test finds the BottomNavigationView with id tabMenu in the activity and calls setSelectedItemId with R.id.mainLiveDialog. After that it waits for MainLiveDialog to show and clicks direct_live_button. The approach relies on a tab menu item for the live dialog. A bottom navigation view allows five items at most, and those five are already used, so the dialog is probably reached from a global action in the main navigation graph and not from a tab. The test needs to follow that route.

Safe Args gives us MainNavigationDirections.actionGlobalMainLiveDialog(). I'll pass it to the activity's NavController through app.additional.getNavController().navigate(...). That replaces the BottomNavigationView import with MainNavigationDirections. I'm not going to fake a menu item or look the destination up by id. Going through the generated action matches the production entry point and fails at compile time if the action is renamed. It's worth a short comment saying why the tab bar isn't used, and the class javadoc should mention that the set-up starts from the global action. Everything after that stays the same: waiting for MainLiveDialog, clicking direct_live_button, and capturing the started activity for result; the BroadcastService binding before it stays the same too. So the test still checks that the global action actually lands on MainLiveDialog and that the broadcast flow continues from there.